Today an authenticated user who lacks the role for an action, such as a viewer listing users, gets 401, which is the same as a caller with no or bad credentials. Denied access should return 403 so clients can tell "log in again" apart from "not allowed".

The exception mapper `RestInternalExceptionMapper` handles both `AuthenticationCredentialsNotFoundException` and `AccessDeniedException` in one branch and always answers `Status.UNAUTHORIZED`. The message goes into the JSON body and, on one line, into the exception header. I want to keep that branch and its body and header handling. The only change is to pick `FORBIDDEN` when the exception is an `AccessDeniedException` and keep `UNAUTHORIZED` for missing credentials. The comment needs the same update. Splitting this into two branches would copy the response building for no benefit.

Wrong passwords are a separate case. Carol with bob's password on `/authconfig/` is still expected to get 401, and that probably fails before any access decision is made. The tests that assert 401 for role denials need to change to 403. That covers carol listing users, a viewer writing or deleting system data, a viewer listing users before gaining `ROLE_USER_ADMIN`, and the admin sending a cluster data increment in the multicluster test. The tests should fix both sides: 403 for denial and 401 for bad credentials.